If the user leaves the splash screen before its one-second delay runs out, the app still opens the main screen a moment later. Leaving the splash early should cancel that. Nothing should then open on its own after the user has already backed out.

Today onCreate posts a delayed runnable on a fresh anonymous `new Handler()`. After SPLASH_DISPLAY_LENGTH the runnable starts MainActivity, passing on the caller's extras, and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed early, for example by pressing back during the wait, the runnable still fires. MainActivity then pops up from a screen the user already left, and the runnable also holds on to the dead activity until it runs.

I plan to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback on that handler without having to keep the Runnable itself. Cancelling in onPause or onStop would be too eager, because a brief interruption would then leave the splash stuck with nothing to move it on. onDestroy is the moment the splash is really gone.

A config change also destroys the activity. The new instance's onCreate posts the runnable again, so the timer probably just restarts. Running finish() inside the runnable calls onDestroy too, but by then the callback has already run, so removing it does no harm.

A test should pin down two things. Finishing the activity before the delay must start no MainActivity once the looper has been advanced past the delay. Leaving it alone must still start MainActivity with the caller's extras.